The evaluation list item binding exposes its views under names the calling code no longer uses: content, imgVip, ivGrade, ivMarke, tvTime and userName. The adapters and screens that fill in this item refer to these views by two naming styles: tvContent or contentText, ivVip or vipIcon, ivAvatar or avatarImage, ivLevel or levelImage, tvIdentity or roleTagText, tvCreateTime or createTimeText, and tvNickName or nickNameText. The binding should expose each view under both names. It should also behave as a binding with no variables and no observed fields, so the item compiles and binds like the other layout bindings.

Today the binding maps nine slots with mapBindings. Slot 0 is the root LinearLayout, whose tag is cleared before setRootTag. The child views sit in slots 1 through 8: the avatar in 1, the nickname in 2, the grade image in 3, the marker text in 4, the VIP image in 5, the content text in 6, the time text in 7 and the UpVoteView in 8. These are published as public final fields, but only ivAvatar, rootLayout and upvoteView carry names the callers use. The rest are content, imgVip, ivGrade, ivMarke, tvTime and userName. The class also declares neither setVariable nor onFieldChange. If ViewDataBinding declares these abstract, which I should confirm, the class does not compile as it stands.

I will give every view both names the callers use, and point each pair at the same slot: tvContent and contentText at 6, ivVip and vipIcon at 5, ivLevel and levelImage at 3, tvIdentity and roleTagText at 4, tvCreateTime and createTimeText at 7, tvNickName and nickNameText at 2. ivAvatar stays, and avatarImage joins it at slot 1. I could have kept the old names alongside the new ones, but nothing should still read content or userName. Keeping them would leave a third alias per view for no reason, so I drop them. Any remaining caller of the old names, probably in the evaluation adapter, still needs a look and an update. rootLayout, upvoteView, the slot count of 9 and the tag handling stay as they are.

This layout has no variables or observables, so setVariable returns false for any id and onFieldChange returns false for any field. That matches what the other bindings being adjusted alongside this one do. Because both names in a pair are filled from the same bindings array entry, they refer to one view instance. Text or visibility set through one name is therefore visible through the other, and no view is inflated twice. The casts need to match the slots: slots 2, 4, 6 and 7 are TextViews, slots 1, 3 and 5 are ImageViews.

A test should inflate the item and check three things. Each alias pair should be the identical object, for example tvContent and contentText. Each field should have the expected view type. setVariable and onFieldChange should both return false. It should also confirm that rootLayout is the root view and that the root carries this binding after construction.